The one-second double-tap guard is supposed to be shared across the app, but the recorder play button and other screens each read and write a `lastClickTime` on a different helper class. A tap accepted on one screen therefore doesn't block a quick tap elsewhere. All of them should share a single timestamp.

Right now `RecorderPlayClickListener` compares `SystemClock.elapsedRealtime()` against `CommonUtil.lastClickTime` and treats anything under 1000 ms as too soon. Only an accepted tap updates the timestamp. Other listeners do the same thing against `CommonUtils.lastClickTime` or `TimeUtils.lastClickTime`. Their comments each claim the field is shared, but these are probably separate static fields, so the debounce only holds within each group. I'll point every call site at one field on `LuvdaHelpers` rather than picking one of the existing helpers. Most of the other files already import from `app.callback3.LuvdaHelpers`, so that is the least disruptive common home. Here that means swapping the import from `common.CommonUtil` and both the read and the write. The comment above still names `CommonUtil` and probably wants a touch-up.

The rest of the logic stays as it is. The strict `< 1000L` bound and the rule that rejected taps don't move the window are kept. A test should check three things. An accepted tap in another listener blocks this one within 1000 ms. A tap exactly 1000 ms later runs. A rejected tap leaves the stored time unchanged.